Calls to findViewById throughout the app still carry explicit casts to the expected view type, such as TextView, ViewGroup, ImageButton, Button or CheckBox. Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag every one of them as a warning, and they clutter code like the week-day popup in CalendarWeekDayClickListener. The aim is to drop the redundant casts across the codebase so warnings fall off and view lookups read cleanly, with no change to how any screen or popup behaves.

In CalendarWeekDayClickListener, the week-day popup inflates a layout and looks up its pieces with findViewById. These are the appointments list, the title, the cancel button, and, for each appointment row, the subject, location ("where"), time and attendees container. Each lookup is wrapped in a cast to TextView, ViewGroup or ImageButton. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable it is assigned to, so every one of these casts is redundant. They only produce warnings and noise.

The fix is to drop the cast wherever the result is assigned directly to a typed local or field. At runtime nothing changes: the inferred generic call still performs a checked cast at the assignment. A mismatched layout id would still throw ClassCastException at the same point as before. The popup's behaviour therefore stays identical. I am deliberately leaving the casts on LayoutInflater.inflate results, such as the FrameLayout for the attendee dot. inflate returns plain View and is not generic, so those casts are still required. I also leave alone calls whose result is passed straight as an argument rather than assigned, where inference may not apply. An example elsewhere is addTextView(findViewById(...)), which already has no cast.

The same cleanup has to happen across the other activities and dialogs that use this pattern. These include the edit dialogs with their picker containers and date buttons, the Google import screens, and the list card. The cleanup should apply the same rule everywhere: remove the cast only for an assignment to a declared type. One edge case needs care. If a variable is declared with a broader type than the cast, removing the cast could change the inferred type or break a later call that relies on the narrower one. For each spot I check that the declared type already matches the old cast. Fields like mAllDay or mClearEndDate probably do, but they need a look. The project's minimum compile SDK also has to be one where findViewById is generic, which it probably already is given these warnings.

No new behaviour needs a test. The build compiling cleanly is the main check. A quick run of the week-day popup, the edit dialogs and the import flow confirms the views are still found and populated as before.